The settings screen shows a hardcoded version, "3.2.2", in both its production and non-production labels. The about screen hardcodes the same number. Every release that forgets to update these strings shows the wrong version to users and to support. Both screens should show the version of the app that is actually installed.

Right now `SettingsFragment.initView` fixes `mVersion` to "Prod". Because of that the production branch always runs, and it formats "V%s" with the literal "3.2.2". The other branch picks "Dev" or other labels by checking `App.getInstance().baseUrl`, and it also formats with "3.2.2". The cause is simply the literal. It drifts from the build's real version. I'll read `versionName` once from `packageManager.getPackageInfo(packageName, 0)` using the view's context, and pass it to both format calls. Both branches then agree and keep their existing shape. I'll update the comments too, since they cite "3.2.2" as an example.

`AboutUsFragment` carries the same literal and has to change alongside, or the two screens will disagree. That file is Java, so it must catch `PackageManager.NameNotFoundException`, and it falls back to an empty string. Kotlin needs no catch. It would fail only if the app's own package were missing, which can't happen. A test should check that both labels match the installed `versionName`, and that the non-production format stays "<env>_V<version>".